The backup size that the backup provider reports today counts only the app's files folder (drafts, brushes, settings file) and the settings backup. It leaves out the databases that a backup also copies, such as the colour palettes, the drafts database and the others, along with their WAL files. The size shown to the user or to the backup client is therefore too small, and it does not grow when, for example, a colour palette is saved. The reported size should cover everything a backup copies, databases included, so that it matches what the backup actually takes.

When BackupInfoProvider computes the size, it runs the callable c0_2 with kind 11, which returns a single File for DirectoryManager.internalFilesPath. It passes that file to TaggedDispatcher, which adds to an AtomicLong, and then it adds the length of the settings backup bytes. The databases that DatabaseBackup copies live in the app's databases folder, not the files folder, so none of their bytes are counted. That omission is the whole gap.

I want kind 11 to describe "what a backup copies" and not only "the files folder." So it should return a list: the files folder plus each database file and its WAL file as DatabaseBackup names them (belveVel, colorPalette, draft, udPage). Some of those may be null, so I use listOfNotNull. Taking the paths from DatabaseBackup, rather than listing the databases folder, keeps the count tied to what the backup really copies and leaves out unrelated databases or journals. Because the callable now returns a list, the provider has to flatten it with flatMapIterable before the dispatcher sums each entry. The sum only works if the dispatcher handles a single database file as well as a directory, which it probably does, but that still needs a look. Files that do not exist should count as zero.

The test should hold the provider to this. DatabaseBackup fixes its paths at first use, and Robolectric gives each test its own data folder, so the test calls initDbPaths first. It then reads the size, inserts a palette through ColorPaletteDbHelper, and measures how much the palette database plus its WAL grew. It asserts that this growth is positive and that the reported size rose by exactly that amount.